The storage definitions in the QR team catalog do not line up with the DefaultDataDefinition constructor that the rest of the app now uses. Each of the five entries (payer info, public key, private key, next startup request, selected payment method) labels its arguments with names like id, maxSizeInBytes and securityType. Other catalogs use different labels for the same slots, so these calls probably do not match the real parameter names. I want the QR catalog to build against the current constructor with every value unchanged: descriptions, the 4000 size, read-based Ttl, app scope and each entry's security type.

Right now QrTeamCatalog builds five DefaultDataDefinition instances. Each one names its arguments: id, teamId, description, maxSizeInBytes, ttl, scope and securityType. Across the other catalogs that feed the same constructor, the same slots carry many different labels: propertyId versus id versus property for the first, team versus teamId, maxSizeInBytes versus maxSize, maxSizeInKb, limit, retention, version and ownerFirstVersion for the numeric one, and ttl versus timeToLive. They cannot all match one constructor. The likely cause is that each catalog was written against its own idea of the parameter names, and the QR ones probably do not match the real declaration.

I could look up the exact parameter names and rename the labels. That still ties every caller to names that have already drifted once. Every catalog except SmartSuggestionsStorageCatalog agrees on the order: property id, team id, description, a numeric size or version value, Ttl, Scope, SecurityType. So I will pass the arguments positionally in that order. That way the catalogs share one calling form, and the call no longer depends on what the constructor names its parameters. The cost is readability. The fourth slot in particular loses its label, so 4000 no longer says what it means, and I should check the constructor to confirm it really is the size field.

The order was already canonical in this file, so nothing moves here; only the labels go. That is not true everywhere. SmartSuggestionsStorageCatalog passed its description last, so its string has to move to third position. The transfers catalog passes an empty string in the description slot where it used to say groupId, which needs a look. Several catalogs also move from getTeamId() and getDefinitions() to teamId and definitions properties, and the MemoryTab and transfers map types change to PropertyId<*>. This class already overrides teamId as a property, so that part needs no change. The KDoc on privateKeyDefinition still holds, because it keeps SecurityType.Standard while publicKeyDefinition stays Unsecured.

Positional passing gives up the labels, though a swap between the two Ttl-adjacent enums would not compile because Scope and SecurityType are different types. A test should build the catalog and check, for each property id, its description, the 4000 value, Ttl(read = true), Scope.APP and the security type. Payer info and the private key should be Standard; the public key, next startup and payment method entries should be Unsecured.